Some screens cast values that already have the right type: a favorite passed to the multi-image screen is cast to Parcelable, and the area screen casts the result of reading its area data. These redundant casts clutter the code and raise IDE warnings. They should go, with unchanged behavior.

In FavoriteActivity, the branch that opens MultiImageActivity puts the element from data.get(position) into the intent under "bean", wrapped in an explicit (Parcelable) cast. The element type of data probably already implements Parcelable, which makes the cast noise. That cast is also the only thing that uses the android.os.Parcelable import, so the import goes too. The same kind of clean-up applies in AreaActivity, where getParcelableExtra for "area_data" is generic and infers AreaInfoBean.AreaInfo from the assignment.

The one real risk is overload resolution on Intent.putExtra. If the element type implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous or pick a different overload. I need to check the bean class before removing it. If it compiles cleanly, MultiImageActivity still receives "bean" the same way. A quick check should confirm that opening a multi-image favorite still shows the right item, and that the area screen still loads its header data.